The contacts sharing control keeps the phone-contacts permission dialog in an instance field even though a fresh dialog is built on every request. That field still points at the last dialog, and through it at its activity and button callbacks, long after the dialog is gone. This can keep a finished activity alive for as long as the control lives. The null check around the builder is also misleading, because the field is cleared just before it. The dialog should belong only to the call that shows it. What the user sees and what happens on either button should not change.

Right now, when `ContactUtils.getUserUploadTag(mContext, userType)` is false, the method first sets the `permissionDialog` field to null. It then checks whether the field is null, which it always is at that point, and builds a `TBMaterialDialog` bound to the current `activity`. The confirm callback records the upload tag as true. It then runs an `AsyncTask` that loads recent members in the background when `isNeedRecentContacts` is set, and starts `mContactsMgr.syncGetPhoneContacts` in `onPostExecute`. The cancel callback records false and calls `getTaoFriendWithoutPermission(activity)`. After that the dialog is made cancelable and the method goes on to configure it.

The null check never does anything, so the field caches nothing. The code comment already says the dialog is rebuilt every call so the callbacks capture this call's activity and userType. The only lasting effect of the field is that the control keeps a strong reference to the last dialog after it has closed. That dialog holds its activity as context, and its anonymous callbacks capture `activity`, `userType` and `wrapper`. If the control outlives the activity, the activity cannot be collected until the next call replaces the field.

The comment could suggest another fix: keep the field and make the null check real, so the dialog is reused. That would be wrong. A reused dialog would keep the first call's activity and userType in its callbacks, and could point at a destroyed activity. Clearing the field in a dismiss listener would work, but it adds lifecycle handling for a value no one else needs. The simplest correct shape is a local `Dialog permissionDialog` built straight from the builder chain. I drop both the null assignment and the null check, and keep every builder call and both callbacks exactly as they are. I also reindent the chain, since it loses one level of nesting.

Edge cases. Two calls in a row already produce two separate dialogs, each with its own captured activity and userType, so moving the variable to a local changes nothing there. Backing out of the dialog still runs neither callback, because `setCancelable(true)` stays as it is. The async confirm path does not read the field, only captured locals and other fields, so it is not affected. The code that follows `setCancelable` keeps using the same name, now the local, so I need to check that it only configures and shows the dialog within this call.

Beyond this block, I have to remove the field declaration next to `isNeedRecentContacts`. I also need to confirm nothing else in the class reads or dismisses `permissionDialog`, for example an attempt to dismiss it when the activity is destroyed. If something did, it would no longer compile and would need its own handling. The `Dialog` import stays in use because the local is declared with that type.

A test should pin down the following. With the upload tag unset, each call shows a new dialog. The confirm button records true for that call's userType and eventually starts the phone contact sync. The cancel button records false and loads Tao friends without reading contacts. Once a dialog is dismissed and the activity is released, the control no longer holds a reference that keeps that activity reachable. A weak-reference check after garbage collection in an instrumented test could probably show this.